The type-filter popup in MyIncomeExpendDetailsActivity is built with the bare numbers -1 and -2 for its width and height, and only a comment explains what they mean. Use readable size values instead, so the popup's sizing is clear at a glance. Its behaviour stays the same.

Right now the popup window is built from contentView with the literal width -1 and height -2, plus true for focusability. A comment above the call is all that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It works, but the meaning lives in a comment that can drift from the code, and anyone reading the call has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values, -1 and -2, so the popup still fills the width and wraps its height.

The comment then only needs to explain the trailing true, which has no named constant. I'll keep the outside-touch setup and the background drawable as they are. ViewGroup needs to be imported in this file if it isn't already. There is no behaviour to test. A quick manual check that the popup still spans the full width, sizes its height to the list, and dismisses on an outside touch is enough.